Every activity in the app casts the result of findViewById to the concrete view type: ImageView for the buttons in MainActivity, and WebView in InfoActivity, Map15Activity and LaanActivity, as well as in LaanActivityTest. With current Android SDKs, findViewById is generic and returns the expected type. That makes these casts redundant, and the IDE and lint flag each one as a warning. The code should read cleanly, without the redundant casts, while behaving exactly as it does today.

In MainActivity's onCreate, each of the six image buttons (ivKaart15, ivKaart25, ivLaan, ivSelfies, ivInfo, ivDordeZo) is looked up with findViewById and cast to ImageView before its click listener is attached. The WebView fields in the other activities follow the same pattern. Since findViewById became generic, inferring its return type from the assignment target, these explicit casts add nothing and show up as redundant-cast warnings. I'll drop the casts and let type inference do the work. The fields are already declared with their concrete types, so each assignment infers ImageView or WebView directly.

I could leave MainActivity alone and tidy only the WebView sites, or suppress the warning instead. But a uniform pattern across the project is easier to read, and suppressing a warning for code that is simply redundant makes little sense. This relies on the compile SDK exposing the generic signature. I expect it does, given the warnings, but I should confirm the build configuration before relying on it.

Runtime behaviour stays the same. A mismatched view type already failed with a ClassCastException at the assignment, and that still happens with the inferred cast. LaanActivityTest gets the same edit for its wvLaan field, which feeds shadowOf. No new test is needed. The existing Robolectric test compiling and passing is enough to show that inference resolves to WebView there.